Call sites that build a queue source descriptor use the meaningless class names `d.a_2` and `f.a_2`. Readers cannot tell what these classes are for. Maintainers want the descriptor class and the source-name constants class to have descriptive names, and every caller updated to match.

The folder "more" click handler in `LocalMusicFragment`'s listener runs when `currentTab` is 0. It builds a `d.a_2`, sets both `b` and `c` to `f.a_2.b`, clears `d`, sets `j` false, and hands the result to `QueueUtils.playQueueFrom`. The same pattern repeats in many listeners and callbacks. Some use `f.a_2.c` or `f.a_2.d` instead, and one appends `f.a_2.a` to a URL. Reading `a_2` twice with two different meanings is confusing. I'm renaming the types to `SourceItemBase` and `SourceNames` so each call site reads as "build a source item from named source constants".

The fields `b`, `c`, `d` and `j`, and the constant names, stay as they are. Renaming them would touch far more code, so this is purely a type rename and the values passed do not change. The two class files themselves, and every other importer, probably need the rename too. `PlayQueueCallback` also picks up a renamed `QueueContextItem` type. No behaviour changes, so a successful build across all callers is the real check.